The plot model in the trial sync response calls its identifier and name `plotId` and `plotName`, while the JSON keys are `id` and `name`, as in the other API models. Rename them to `id` and `name` so the model matches its wire format and is consistent.

The custom KSerializer for SyncTrialResponsePlotAPIModel reads the `id` and `name` values from the JSON object into locals, then passes them to the constructor as `plotId` and `plotName`. In serialize it writes `value.plotId` and `value.plotName` back under the `id` and `name` keys. The JSON side is already correct, so only the Kotlin property names are out of step. I am renaming the data class properties to `id` and `name` and updating both the constructor call in deserialize and the reads in serialize. I am not renaming the JSON keys, because that would change the wire format.

The data class itself, and probably its mappers, database converters and tests, refer to `plotId` and `plotName`, and all of them need updating at the same time or the build fails. A round-trip test should confirm that `id` and `name` survive deserialize followed by serialize, and that the flattened dimensions fields still come through unchanged.